The file helpers in the common package are being consolidated under the FileUtil2 class, but JsonCacheUtils still calls the older FileUtil for renaming, deleting and reading its JSON cache files. The JSON cache should go through the same consolidated helper as the wallpaper and theme code, so that all file handling behaves consistently.

JsonCacheUtils writes JSON through a temp file. It writes to the canonical cache path plus ".tmp" with FileUtilsEx.stringToFile, then calls FileUtil.renameFile to move the temp file over the cache file. It deletes entries with FileUtil.deleteFile and reads them back with FileUtil.getFileContent, turning the returned StringBuilder into a String. The rest of the project is switching these same calls to FileUtil2: isFileExists, deleteFile, deleteAll and getFullPath in the wallpaper and theme-apply code. This class should follow so that file handling stays in one place.

I am only changing the import and the three call sites, not the surrounding logic. The IOException fallback, the empty-key early returns and the temp-file write all stay as they are. Because this is a straight swap, I still need to confirm that FileUtil2 offers renameFile(File, File), deleteFile(File) and getFileContent(File) with the same signatures and behaviour. In particular, getFileContent must never return null, because getCacheJson calls toString() on the result without a check. A test should write a cache entry, read it back, delete it and confirm the read returns empty afterwards.